The login remote data source no longer fits the shared networking and model code. It still calls an older post method and a device helper for Gson and connectivity. It imports the error mapper from an unclearly named package, and it reads response fields and passes State arguments under names that the current BaseResponse and State do not use. The home and TV guide sources are being aligned the same way. Login should follow the same conventions so the project builds and login keeps behaving as before: disaster handling, success and error states, and network error mapping.

Today the data source posts the LoginRequest to "account/login" through apiService.postRequest and reads the body once as a string. It parses that string with a Gson from DeviceUtils.createGson() into a BaseResponse of LoginResponse. If the reply is flagged disasterMode, it hands off to the disaster manager and returns IdleState. Otherwise it builds SuccessState from data, message and requestTime, or ErrorState from message. A null body goes to NetworkErrorMapper.mapResponse, and an exception goes to mapException with a connectivity flag from DeviceUtils.isInternetAvailable().

The problem is naming drift. The mapper now lives in app.network, and the login model is Login. BaseResponse exposes Data, Message, RequestTime and DisasterMode. State takes isDisaster rather than disasterMode. The service method the other sources now use is postEndpointJson, and connectivity is asked through ApiClient.isInternetAvailable(). The sibling data sources for home, TV guide and TV login are moving to exactly these names, so the cleanest fix is to mirror them and not add a login-only adapter or keep the helper imports alive.

For parsing I use a plain Gson() as the other sources do. Whatever createGson() configured is no longer applied. That probably does not matter for these fields, but it still needs a look, because field naming now depends on the capitalized property names matching the JSON keys. I also swap the static isNull(baseResponse) call for the baseResponse.isNull() extension used elsewhere. That extension has to accept a null receiver, because Gson returns null when the body string is null, and the disaster check runs before the stringBody branch. The fields are only dereferenced inside the non-null stringBody branch, so that order has to stay.

Besides the imports and type arguments, I also change the named argument in both the SuccessState and ErrorState calls to isDisaster. The TypeToken must switch to BaseResponse<Login> as well, or the generic argument and the declared type drift apart. I should confirm that isInternetAvailable is reachable on ApiClient without an instance, since it is called that way here, and that postEndpointJson returns a Retrofit-style response with body().

A test should pin the four outcomes. A reply with DisasterMode true triggers handleDisaster and returns IdleState. A reply with Data yields SuccessState carrying Message, RequestTime and the disaster flag. A reply without Data yields ErrorState with the message. A null body is routed to mapResponse. A thrown exception should reach mapException with the connectivity result.